Device detection from Bonjour service announcements is unreliable. A device is classified only by whichever TXT property name the enumeration returns first. When a service advertises several properties, TOMA/netstream devices and EyeTV devices can end up with the wrong type, or no type at all, depending on property order. Detection should recognise the relevant property wherever it appears.

Right now, when a resolved ServiceInfo has data, the code takes only the first element of getPropertyNames(), or an empty string if there is none. It then compares that single name against "tomaversion", "netstreamversion" and "path" to pick deviceType 3 or 1. The enumeration order is not something I should rely on. If the version or path key is not first, detection silently fails. The "tivizen" application check comes before any property check and does not depend on the properties at all.

Instead of matching one string, I'll walk the entire enumeration once and set two flags. One records that either version key is present, the other that "path" is present. The null-enumeration guard moves into the loop condition, and I compare with the constant on the left so a null element is harmless. The precedence stays the same: tivizen, then a version key, then EyeTV with path. A test should feed a service whose matching key is not first and expect the correct type. It should also cover no properties at all, and an "EyeTV" name whose properties lack "path".